When several wallpaper types are ticked, the swap-wallpaper cache loader asks the server for them with a raw "|" between the type ids in the Tagid query parameter (for example "&Tagid=3|7"). That character should be percent-encoded in a URL. It needs to be sent escaped so that multi-type requests reach the server intact and return wallpapers of every checked type.

In WallpaperCacheLoader, a type id of "0" means all types and sends no tag. Any other value is a comma list. The code turns it into tagParam by swapping commas for "|" and appending that straight into the query string. The same comma list is split into allArgs and used for the local SQL "typeId in(...)" clauses, and those should not change. The only problem is the unescaped "|" in the URL. A client that refuses or mangles it could drop the request or lose everything after the first type.

The smallest fix is to pass just the value through Uri.encode after the replace, so "3|7" goes out as "3%7C7". I encode only the value and not the whole tagParam, because encoding the whole thing would also escape the "&" and "=". Ids made only of digits are unchanged by encoding, so requests for a single type stay as they are. A test should tick two types, press the wallpaper style's swap button, and check that the wallpaper_type_id preference becomes "1,2" and that a wallpaper of the first type (sea) comes back. That shows the server really saw both ids.